Inside the insertion method of SegmentAdapterTransaction, the local list of wrapped values is named as if it held segments, but it holds delegate-and-value items. Rename it to match what it holds, so readers do not confuse it with the adapter's segments. Behaviour must not change.

The insertion code splits adapter.content at idx. idx is beforeIndex, or the content size when beforeIndex is null. The code wraps each value in a DelegateAndValue with the given delegate and rebuilds content as the part before idx, then the new list, then the part after idx. That new list is called newSegments. The entries are DelegateAndValue pairs, not segments. The class and adapter already use "segment" for something else, so the name reads as if these entries are a different kind of thing. Calling it newItems says what it is: items placed into the content list.

This is only a local rename. The concatenation order, how take and drop clamp idx, and the once-per-id delegate registration in adapter.types all stay the same. No public API changes, so callers need no edits. Existing insertion tests should pass unchanged. A new test is only worth adding if none yet check ordering around idx.